The appender tests that check what gets printed to System.out each save the stream, redirect it into a buffer and put it back in their own try/finally block. This boilerplate is repeated and easy to get wrong in the next test someone writes. If a test forgets to restore, the redirected stream leaks into later tests and hides their output. Capturing standard output should take one short call, and the real System.out should always come back when each test ends, even when the test fails.

Right now `fileAppenderThatCannotOpenItsFilePrintsToSystemOut` and `consoleAppenderPrintsEveryItemButOldSystemLogger` each keep a local `original`, install a `PrintStream` over a `ByteArrayOutputStream`, and restore in a `finally`. The class already has an `@After` method, `unregister`, that cleans up loggers. That is the natural place to restore System.out too. I can make `original` an instance field. JUnit probably builds a fresh instance per test method, so the field should hold whatever System.out was when that test started. I'll add a small helper that redirects to a new buffer and returns it. I prefer this to a separate rule class because the cleanup hook is already there and the need is small.

The two tests need the stream for different spans. The file appender falls back to System.out when it can't open its file, and it most likely grabs the stream at creation. So that test should capture only around `create` and then put the real stream back itself. Its later `info` call and `await` still check the buffer. I'll keep that explicit restore; the `@After` restore just repeats it harmlessly. The console test can drop its try/finally and keep capturing through its assertions, since `@After` now covers both a normal end and a failed `await` or assertion.

In `unregister` I'll restore the stream before unregistering the loggers, so anything printed during that cleanup goes to the real output. The existing tests already check the behaviour: the fallback text lands in the buffer, and the console output contains every line but not "hidden".